The permission-check coroutine, and the UI callbacks around it, refer to the Kotlin unit value and the null-parameter check through short, unclear aliases, h4.r_2 and u4.j_2. Anyone reading the code has to guess what these are. The code should name the standard Kotlin types directly so it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In OverlayPermissionCheck, n builds its unit result from r_2.a and checks the activity with j_2.f(componentActivity, "context"). Before that check it rethrows a failed result; after it, it shows the overlay dialog if Settings.canDrawOverlays is false, and otherwise moves on to notification listener access. r also passes r_2.a into n. These two aliases appear to be Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am switching to the standard names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and not wrapping the aliases in helpers. That keeps the change to imports and call sites, with no new indirection. The argument order and the message strings stay as they are, so any null-parameter failure reads the same.

The same aliases appear in ToggleStateAction, PermissionRequestAction, ScreenContentLambda, FieldChangeHandler and probably in more places, so those move together. Otherwise the old imports would linger. The dialog ordering and the throwOnFailure call do not change. A test should confirm three things: n returns Unit.INSTANCE, it sets overlayDialogState to true when overlays are not allowed, and a null activity fails naming "context". It is also worth a look whether anything else still imports h4.r_2 or u4.j_2.